The widget tutorial screen no longer compiles. BaseActivity's page hooks and the web bridge class it uses now go by different names elsewhere in the project, so this activity overrides hooks that no longer exist and imports a bridge that isn't there. It needs to build again and still load the course page and expose the JS interface.

Right now WidgetCourseAct imports JsBridge from the unnamed package and registers it on mWebView under jsInterfaceName. It overrides loadUrl2, which picks debugBaseUrl plus urlPath when AdChannelHolder.isDebugEnabled() and otherwise builds a different URL, then calls mWebView.loadUrl. It also overrides onResumeSafe, which only calls super. The project is renaming members across the board. Other activities have already moved, for example refreshUi to setupContent, and fragments have moved from registerEvents to initEvent. So these overrides probably no longer match anything in BaseActivity, and the bridge class is now WebBridge.

I'll match the current names rather than add shims or aliases in the base class. Aliases would just keep dead names around. So loadUrl2 becomes loadData and onResumeSafe becomes onPageResume. The URL choice and the settings block stay as they are. I still need to check that BaseActivity really declares loadData and onPageResume as open, and that WebBridge keeps the same @JavascriptInterface methods, since page scripts call them by name through jsInterfaceName. A test should check that the page loads the debug or release URL correctly and that the bridge is reachable from JS.